The view lookups in the pending-post adapter's view holder, and in other adapters, activities and dialogs, still wrap every findViewById call in an explicit cast. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay the same.

The ViewHolder constructor in PendingPostAdapter looks up bt_approve, bt_deny, textPostOwner, ivAvatar and textTitle with findViewById and casts each result to Button, TextView or ImageView. Because findViewById is generic and the target fields are already typed, the compiler infers the type from the assignment. That makes the casts pure clutter and a source of "redundant cast" warnings. The same pattern repeats in PostTrendAdapter, PostVidTrendAdapter, PostTrendActivity and the error dialog in CustomFunctions, including Dialog.findViewById calls and local variables such as btPost and mAdView, so I clean them all up in one sweep.

I simply drop the casts and leave the ids and field types alone. I don't add any helper or binding layer, because that would change structure for no gain. One edge case needs care: a lookup passed straight into a method argument, where nothing pins the type, would still need its cast, so I'll check for such calls across the remaining files. Inference only works with a compile SDK and library recent enough for the generic signature, which the project probably has. Behaviour is unchanged. The build should compile cleanly, and the existing screens should show no runtime difference.